After a photo group is deleted in the cycle service screen, the local variable that holds the item's list of photo groups is named `finishSize`. That name suggests a count, not a list, and it misleads anyone reading the delete-refresh logic. It should carry a name that says what it holds, and behavior must not change.

When a photo group is deleted, the code checks that `deletingItemPosition` and `deletingPhotoListPosition` are both non-negative and that `cycleServiceList` is not empty. It then takes the item's `comparisonVos`, casts it to `ArrayList`, and removes the group at `deletingPhotoListPosition`. It refreshes only that row with `notifyItemChanged` and resets both positions to -1. The local holding `comparisonVos` is called `finishSize`, which reads like a size or a finished count, though it is a list of photo groups. Renaming it to `photoGroups` makes the intent clear next to the comment about removing the deleted photo group.

This is a pure rename of a local in one block, so no other code needs to change. The `!!` and the `ArrayList` cast stay exactly as they are. I'm not reworking them here, because that would change behavior and belongs in its own change. Deleting a photo group should still remove only that group and refresh only that row.